Several names in the auth screens and view models are vague or misspelled, so the code is hard to read and easy to misuse. The error mapper's boolean helper is called getFlag, which hides that it answers "is this error an unconfirmed email?". In the one-time-code sign-in, the job is called sendCode as if it were an action, a value measuring elapsed time is called tLeft, and a validity check is misspelled isCredsValis. A few screen locals are also misnamed, such as a code held in a variable called email. I want these renamed to say what they mean, with no change in behaviour.

In the sign-in view model, sendOneTimeCode takes the current time minus lastTimeCodeSend and stores it in tLeft. Then it checks whether that value is at least RESEND_TIME_INTERVAL_MS. The name is wrong. The value is the time since the last send, not the time left, and the tick loop is what works out the time left, as RESEND_TIME_INTERVAL_MS minus elapsed. In the loop the same quantity is called tLeftValue. That makes the subtraction read like "interval minus time left", which is backwards. I'll rename the first to sinceLastSend and the loop one to elapsed. isCredsValis is a typo and becomes isCredsValid. The job field sendCode sits next to signInJob and tickJob, so sendCodeJob matches that pattern and stops it reading like a method.

The mapper's getFlag returns true when the error means the email is not confirmed, and its comment already says so. Renaming it to isEmailNotConfirmed puts that meaning at every call site. This is a public method, so the sign-in, sign-up and restore view models all have to move with it: sign-in and sign-up when they set signInFlag, and restore in both its exception handler and its failure branch. I'll grep for any other getFlag callers before I finish. I am deliberately leaving the state field signInFlag as it is. Renaming it would reach into UI state and the screens' changeSideEffect wiring, and that is a bigger change than this cleanup. The mapper's Log.e tag text also stays, because this is only about names.

On the screens: in the one-time-code composable, the typed code is read from state.value.password into a local called email, and the setter lambda parameter is called domain. Both become code and typed. In SignInScreen, arErrorMessage becomes authErrorMessage. In the sign-up screen, showDialog actually controls a toast, so it becomes showToastMessage. UniversalInputBox's textFiend parameter is also misspelled, but it belongs to a shared component's signature, so I'll leave it out of this change.

Things to watch: the Timber messages still print "tLeft =", which is harmless, but I'll leave the log text alone so the log output doesn't change. None of the logic changes. The comparison stays >=, the interval check still runs before validation is used, validateUserCredentials is still called on every tap, and lastTimeCodeSend is still set before the request goes out.

Because the behaviour is the same, any existing tests should only need the mapper method name updated. It is worth having a test that isEmailNotConfirmed returns true for the unconfirmed-email error and false for other errors and for null. It is also worth having one that a second sendOneTimeCode within the interval does not launch another send, while a call after the interval does.